Activities and dialogs each create their loading spinner in a different way, reaching into the progress dialog class through several entry points with differing names. We want one consistent, shared way to get a loading dialog everywhere, so the spinner behaves uniformly and the scattered variants can go.

In this screen, generatePdf builds its spinner with ProgressDialogFragment.companion.create(this), shows it, and then runs buildPdfDocument on the io scheduler, observing on the main thread. Elsewhere in the app the same job is done through ProgressDialogFragment.FACTORY.create, Companion.createDialog, createProgressDialog, getCreateDialog, a bare create, and even ProgressDialogHelper.Companion.create. That spread of near-identical entry points is the real problem. It makes the spinner hard to change in one place and easy to call wrongly.

Instead of picking one of the existing ProgressDialogFragment variants and keeping it, I am standardising on ProgressDialogHelper.companion.createLoadingDialog and moving every call site to it. That covers Java and Kotlin activities and DialogFragments that pass activity. Here that means swapping the import and the single call. The show call and the Rx flow stay as they are. I also drop the stray blank line after the import. The helper's behaviour with a null Activity, which ChangeCallStatusDialog passes through, still needs a look.